The face-gesture judge works against face and landmark types with unclear, single-letter names (b_2, d, and accessors such as i(), b(), h()), and it picks landmarks by bare numbers like 5, 11 or 4. Nobody can tell from reading it which value is width, eye-open probability or roll, or which landmark a stage checks. Move it onto the Google Play Services vision Face and Landmark types, with named landmark kinds, so the camera code uses one consistent face API. Gesture results, mirroring and null-face handling must not change.

Today the overlay keeps the latest face in a volatile b_2 field and reads it only through opaque accessors. From how each one is used, i() is the face width and b() the height (scaleRatio divides the screen size by them), h() is the top-left position (getFaceRect centres the box with it), d() and e() are the left and right eye-open probabilities, a() is the roll angle, f() is the smiling probability and g() is the landmark list. Each landmark d has b() for its type and a() for its position. The stage-to-landmark table returns raw integers such as 0, 5, 11, 4, 10, 2, 8, 3, 9, 1, 7 and 6, and it swaps the left and right pairs when mirrored == 1.

These names come from c.a.b.a.k.g, and I can't explain that package. The camera side already imports CameraSource from com.google.android.gms.vision. So the cause is simple: the judge is tied to a face model whose meaning the reader has to guess, while a documented equivalent exists in the same library family. I'll change the field, the setFace, judge and getFace signatures, and every local copy to Face, and iterate over Landmark. Each accessor becomes its named getter: getWidth, getHeight, getPosition, getIsLeftEyeOpenProbability, getIsRightEyeOpenProbability, getEulerZ, getIsSmilingProbability, getLandmarks, and getType and getPosition on Landmark.

One option would be to keep the current types and put a thin wrapper with readable names in front of them. That still leaves two face models in the project and still needs the magic numbers. I'd rather use the library types directly and write the landmark table with the Landmark constants (BOTTOM_MOUTH, LEFT_MOUTH, RIGHT_MOUTH, LEFT_EYE, RIGHT_EYE, the ear tips, ears and cheeks, NOSE_BASE). The mirrored swap stays as it is, only written with names. I'll reword the comments that mention face.i() and face.d() so they describe width, height and eyes.

There are edge cases to handle. Behaviour has to stay identical, so every constant must equal the number it replaces. I'm inferring that mapping from usage, so it needs checking against the Landmark definitions. FACEID_EYE_BROW_CENTER and FACEID_LIP_BOTTOM_AND_MOUTH_BOTTOM are project-defined ids mixed into the same result space; I still need to look at whether their values could clash with any Landmark type now that the real library defines them. The null checks in scaleRatio, checkMouthOpen, getRollAngle (which returns -1), getFaceRect, getLandmark and getSmilingProb stay as they are. The mouth ratio still divides by the face width times scaleRatio cast to int, so the existing zero-width behaviour isn't altered here.

Callers that build or pass faces also have to move over. The test file needs Face and Landmark imports, and it needs to build them with the constructors it already uses: position, width, height, roll, landmark list, left eye, right eye, smile. The camera preview has to match the library's CameraSource API, which reports its size through getPreviewSize rather than separate width and height getters. There are probably other callers of judge or getFace too, and I still need to look at those.

The tests should pin down the numeric equivalence. They still create landmarks with raw types 5 and 11 for the mouth and 4 and 10 for the eyes. So the mouth-open frame sequences, and the mirrored test where the front and back judges see swapped eye values and swapped mouth corners, will only pass if LEFT_MOUTH, RIGHT_MOUTH, LEFT_EYE and RIGHT_EYE keep those values. Roll, smile and face-rect results should come out the same for the same inputs.